RemoteServiceTypeProvider reads the enabled service types, a JSON list of integers, from remote config. Today it holds and accepts the project's own RemoteConfig type. Collaborators across the codebase are moving to Firebase's remote config, and this provider should take that instance directly so it can be wired up the same way as DriverSyncer, FcmTokenHandler and the booking presenters.

At the moment RemoteServiceTypeProvider, which implements ServiceTypeProvider2, keeps a Gson instance and a field typed as the project's RemoteConfig, and its constructor takes (Gson, RemoteConfig). Other classes such as DriverSyncer, FcmTokenHandler and ShoppingIncomePresenter, along with the booking screen injectors, are switching to FirebaseRemoteConfig. If this provider kept the old type, whatever builds it would need a separate RemoteConfig instance or some bridge. So I'm retyping the field and the constructor parameter to FirebaseRemoteConfig and leaving the argument order as it is. That way callers only have to pass a different object and don't have to reorder anything.

Any code that reads from remoteConfig in the rest of the class still needs checking. I have to confirm the getter it calls exists on FirebaseRemoteConfig and behaves the same way, returning a string that Gson turns into a List of Integer. For that I'm importing CollectionUtils and Intrinsics, which I expect to use for the empty and null handling. Where this provider is constructed, for example in a DI module, also needs a look. A test should feed in a FirebaseRemoteConfig value holding a JSON integer list and check the parsed service types. It should also cover an empty or missing value.